User ids in the test fixtures are short numbers such as "1", "2" and "1401". Wherever they appear as user ids, they should move into a six-digit range: "1" becomes "100001", "1401" becomes "101401". This keeps user ids from being mistaken for other record ids, such as topic ids or reply ids, that use the same small numbers. The test expectations then need to follow the new ids.

In the drawing test, the saved "drawpics" record is checked for creatorid "1401" and userid "1402". The "dynamics" entry is checked for userid "1401". Those ids collide with other small numbers in the data. For example, the funchat tests use "1101" as a reply id and "1102" as a user id. So a test could pass against the wrong kind of record.

The user ids are moving to 100000 plus the old number, and every assertion that reads a user id has to follow. Here that means creatorid becomes "101401", userid becomes "101402", and the dynamics userid becomes "101401". Values that are not user ids stay as they are: name "刘艳", sex "1", optype "1" and the picinfo prefix. The same rule applies in the other tests, such as MyHomePage, Visitor, Canon, MyFriends and Funchat. There, fields like opid, tid and replyid keep their old values while user ids shift. The seed data probably also needs the new ids, and that still needs a look. These assertions should pin down that the stored creator and target carry the new ids.